Several private names in the ad-show class no longer match what they hold or do, which makes the wait/timeout and next-ad logic hard to follow and easy to break. The list called "fallback" ad types is really a list of types to exclude. A field called a timeout value holds the time a wait began. A method named as a reset actually reports show failures. The runnable called a timeout runnable shows the next ad. Please give these descriptive names and update the comments to match. Behaviour must not change.

Today the class keeps a list named fallbackAdTypes that pickAd uses only to skip entries whose ad type matches when no preferred types are given. The Builder clears it whenever adTypes is set. Nothing about it is a fallback. The field comment already says it holds the types to exclude, so the name and the comment disagree. timeoutValue is similar: pickAd sets it to System.currentTimeMillis() when a callback starts waiting, and everything else reads it only as a "greater than zero means waiting" flag. It is a start timestamp, not a timeout.

The two runnables are the worst part. The field timeoutRunnable does not handle a timeout at all. It moves the listener to nextAd and shows it, and it is the one removed in onPause and onAdReady and reposted with repeatTimeout after a dismissal. The real wait timeout is the anonymous Runnable that pickAd posts with showTimeout * 1000. The onPause comment already has to explain that removing timeoutRunnable leaves the wait timeout queued, which shows how confusing the name is. resetPlacementAds resets nothing either. It reports a show failure for every ad in the current placement, and it returns early when that placement has no config.

I'm going with a pure rename: excludedAdTypes, waitStartTime, reportPlacementShowFailed and showNextRunnable, each matching what the code already does. I considered fixing only the comments, but the comments already tell the truth and the names still mislead the reader. I also considered restructuring the wait logic, for example holding the wait-timeout Runnable in a field so it can be cancelled. That would change behaviour, because onAdFinished and onDestroy currently leave it queued and rely on the zeroed flag. That belongs in its own change if anyone wants it. Here nothing should change except identifiers and the comment text that mentions them.

Each use has to follow the rename. For excludedAdTypes that is the instance field, the Builder field, the copy in the private constructor, the exclusion loop in pickAd, and the clearing plus its comment in Builder.adTypes. For waitStartTime it is onDestroy, pickAd's callback branch, the posted wait Runnable and ListenerImpl.onAdFinished. For showNextRunnable it is onPause, the dismissal handler's remove-and-post pair, and onAdReady. reportPlacementShowFailed is called from onDestroy, pickAd's no-callback branch and the wait Runnable.

I still need to look for any other place in the file that sets the Builder's exclusion list, since that setter would have to follow the rename to compile. All of these are private, so no other file should break. I'll grep for the old names to make sure none are left, including in comments.

The conditions stay exactly as they are: the > 0 checks, the reset to 0, the showTimeout > 0 guard, and the containsKey early return. That means the once-only handoff among timeout, onAdFinished and onDestroy is untouched. No test exercises names, so tests should lock in the existing behaviour. When the wait times out, failure is reported once, and a later onAdFinished does not forward. When onAdFinished arrives first, it forwards once and the timeout reports nothing. onDestroy while waiting reports failure once. A listed type is skipped when no preferred types are given, and setting adTypes drops the exclusions. onPause cancels the pending next-ad show but not the wait timeout.